ArriveAction's naming misdescribes what it does. Its comment talks about a "slot action" and a "slot request", and its fields are called request and slot. In fact it uses an item on an animal: the short it carries is an item id, and the ItemDef is the item being used. Rename the fields and parameters and rewrite the class comment so the next reader is not misled. Behaviour must stay exactly the same.

At present execute() checks request.targetType == 4. If it matches, it calls owner.startAction((byte) 4, slot), sets Board.selectedEntity to the unit, and pauses that unit as owner.focusAnimal, recording pausedAt from Game.getTime(). In every case it then calls Network.requestUseItem(FarmScreen.farmId, unit.id, slot). The value named slot is the same value passed to requestUseItem, and the only caller, FarmScreen.queueApplyItem, receives it alongside an ItemDef and an Animal. So it is the item's id, not a slot index, and "request" is really the item definition whose target type decides whether the farmer walks over to the animal. I will rename the fields and constructor parameters to itemDef and itemId. I will also rewrite the class comment to say the action uses an item on an animal, and that for target type 4 the farmer walks to the animal, which waits for him.

I am not touching logic. The same branch, the same casts and the same network call stay in place. The unit field stays typed as Crop even though it is cast to Animal, because changing that type would go beyond a rename. The field comment on unit already says "animal unit", so it can stay. The parameter in queueApplyItem, currently s, should become itemId to match. Since nothing behaves differently, a test only needs to confirm the code still compiles. An existing check that requestUseItem receives the same id should still pass.